When the fly lets go of a wall on her own, at the end of a perch, she drops toward the floor still facing the wall, which looks wrong. When something startles her off a wall, she already turns away before pushing off. The timed let-go from a wall should look the same, with her turning to face away from the wall as she leaves. Letting go of a ceiling should stay as it is.

Today there are two ways the fly leaves a perch. One is the reflex branch that reads `fly.surface()`. For a side wall, meaning `method_10164() == 0`, it calls `face` with the yaw `Math.toDegrees(Math.atan2(s.method_10148(), -s.method_10165()))`. For a ceiling it uses her current yaw plus 180. It then nudges her away from the surface. The other is `letGo()`, called when `perchTicks` runs out. It only sets a velocity away from the surface and slightly down, switches the surface to `field_11033`, and resets `baseY`. It never touches her heading, so she falls off a wall still looking into it.

I want the same "face away" yaw in both places. So I'll pull the atan2 expression out into a small static helper that takes the wall direction, and have both paths call it. That avoids copying the formula. In `letGo()` I'll turn her only when the surface is a side wall, i.e. the y component is 0. On a ceiling the current behaviour stays, because a ceiling has no single "away" heading and she just drops. `letGo()` calls `s.method_10164()` with no null check, but its velocity line already dereferences `s`, so this adds no new risk. A test should check that after a timed let-go from each of the four wall sides her yaw equals the push-off yaw. It should also check that a ceiling let-go leaves her yaw unchanged.